TransferDetailsFactory keeps four provider fields (model, repository, view, session), but callers have no way to set them. The factory can't be wired up with its dependencies. It should accept all four providers when it is created, matching the other factories in the module.

TransferDetailsFactory declares modelProvider, repositoryProvider, viewProvider and sessionProvider as private fields. The file offers no way to assign them. The static create method takes concrete dependencies (EventRegistry, TransferApi, ConfigResolver, Session) and builds the presenter directly, so it never touches those fields. An instance-based path, such as a get() that reads the providers, probably finds them null. The same gap exists across many sibling factories, such as TransferNowControllerFactory, CreditScoreFactory and SessionHandlerFactory. Each of those is getting a constructor that takes its providers in field-declaration order.

I'll add a public constructor that takes the four providers in the order the fields are declared and assigns each one. I'll keep the raw Provider type the fields already use and leave create untouched. A test should build the factory with distinct providers and check that an instance call uses each one in its intended role. It should also check that create behaves exactly as before.